The keypad listener behind the passcode screen still reaches the input through the fragment's old binding field name, editText, and treats the binding as always present. It should work with the fragment's current binding, where the field is passcodeInput and may be null, so the passcode keypad keeps compiling and typing into the input as before.

KeypadListener.onKeyClick reads fragment.binding.editText for three things. It checks whether there is text, it drops the last character on "DELETE", and it appends any other key value. The fragment's binding is probably now a nullable property, and its input is named passcodeInput, so these calls no longer match the fragment. This fits a wider cleanup of names and types across the project, such as the keypad listeners now sharing onDial and alert getters becoming properties.

I only change how the listener reaches the input and use binding!!.passcodeInput everywhere. A safe call would make key presses after the view is destroyed fail silently. The !! assumes the listener only fires while the view exists, which still needs a check against the fragment's lifecycle. The behaviour stays the same: DELETE on empty text does nothing, the branch that calls refreshLayout is untouched, and other keys append. A test should press digits, then DELETE until the input is empty and once more, and confirm the text each time.